The quit confirmation bottom sheet uses a show listener from the quiz UI package. That listener should come from the shared quick-reply package instead, so that all bottom sheets in the app share one show behaviour. The quit sheet should keep behaving as it does now.

Right now NplQQuitBottomSheet.onCreateDialog casts the dialog from super.onCreateDialog to a BottomSheetDialog. It then sets an OnShowListener built from the no-argument SheetShowListener in the quizui package and returns the dialog. The existing comment notes that the listener is set before returning, so it covers the first show. I want this sheet to use the SheetShowListener in app.quickreply instead. That class takes an int argument in its constructor, probably a mode or variant selector. For this sheet I pass 0 as the default case, but I still need to check what that value does and confirm that 0 gives the same behaviour the quizui listener gave.

I only change the import and the constructor call. The cast and the point where the listener is set stay as they are, so the first-show guarantee holds. Other sheets that still import quizui.SheetShowListener probably need the same move, and I should check whether the quizui class can then be removed. A test should open the quit sheet and check that the listener runs on the first show with the expected outcome.